The view binding classes look up child views through an unclear helper, `k_2.n`, imported from `androidx.appcompat.widget`. That is not a documented lookup API, and relying on it makes these bindings fragile and hard to read. The bindings should use the standard view binding lookup instead, with the same results for present and missing views.

Today each `bind(View rootView)` method, here in `ItemQuasaNorAddCheckBinding`, finds `lrl_title` and `rv_add_check_info` by calling `k_2.n(rootView, id)`. It casts the result to `LeftRightLayout` or `RecyclerView`, and it moves on only when the value is non-null. The helper's name tells me nothing, and `androidx.appcompat.widget` is not where view binding's lookup belongs. The matching call is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same root view and id and returns null when the child is missing, so the existing null checks and the `id` tracking for the error path keep working unchanged.

The fix is to swap the import and each call site. I leave the casts, the guard order and the construction of the binding alone. The same swap has to be made in every other generated binding that still imports `k_2`, such as `ItemQuasaNorCheckInfoBinding`, `ActivitySignForDetailBinding` and `ActivityEarlyWarningListBinding`. I also need to check that the viewbinding artifact is on the classpath. A test should inflate this item layout and confirm that both fields bind. It should also confirm that a layout missing `rv_add_check_info` still fails through the missing-id path and reports that id.